When the privacy info request fails, the SDK treats the user as having accepted. It skips the privacy dialog and the default callback writes the acceptance marker. The dialog should be skipped only when the server actually answers with a switch of 0. If there is no answer, the dialog must be shown so that consent is never recorded without the user seeing it.

Right now the failure branch in the getPrivacyInfo callback sets request_status to RequestStatus.NO_REQUEST and calls updateView(). updateView() checks only privacy_switch == 0. Because 0 is also the initial value, a failed request looks the same as a server that turned the dialog off. It goes straight to m_callback.onAccept(), and the default callback writes the marker. The cause is that one value means two things: "server said off" and "never heard from the server".

I could give privacy_switch a sentinel initial value. But request_status already tells me whether we got an answer, so I require privacy_switch == 0 and request_status == HAS_REQUEST before auto-accepting. Every other case goes to the else branch, which shows the dialog. The comments in both places need updating. I still need to check that the success path sets HAS_REQUEST before it calls updateView(). I also need to confirm that the dialog renders sensibly with default title and content when nothing came back.

Tests should cover three cases:
- A failed request shows the dialog and writes no marker.
- A successful response with switch 0 still accepts.
- A non-zero switch shows the dialog.